On the launcher home screen, tapping the status bar does nothing, so there is no quick way to pull up the control centre from home. A tap on the status bar should open the control centre panel. Users who have turned the control centre off on its settings screen should not get it: the tap should then do nothing. Separately, the default-launcher check reads the notification setting under a key that probably does not match the one the settings now store, so that toggle seems to be ignored there.

Right now the status bar views in IOSLauncherMainAct are only looked up where the charger progress, charge status icon and antenna are set up. Nothing listens for taps on the bar as a whole, so the control centre can only be reached some other way. I want the tap to open ControlCenterAct. The control centre widget settings screen has a switch that is probably stored in appSettings as "controlCentreIsOn", and the tap has to respect it.

I attach a single click listener to R.id.home_status_bar next to the other status bar lookups. The listener reads "controlCentreIsOn" each time it fires, with a default of true. I do not cache the value when the listener is set up. That way, turning the switch off later, without recreating the home activity, takes effect on the next tap. It also needs the ControlCenterAct import. While in this area, I change checkDefaultLauncher to read "notificationIsOn" in place of "notification". I still need to check that every place writing the notification preference uses that key. If one does not, the check falls back to the default of true.

The test builds IOSLauncherMainAct and drains any activities started during setup. Then it clicks home_status_bar and expects ControlCenterAct to be the next started activity. Next it builds the widget settings activity and clicks its controlCentreSwitch. A second tap on the status bar should then start nothing. This pins down both that the default is on and that the flag is read fresh on every tap, using the same preferences the settings screen writes.